Custom links into the SDK crash the app when they carry fewer path segments than the handler expects. A `video_detail/open` or `app_detail/open` link with no id after the action throws instead of being ignored. A live-programme link (id starting with "C") that lacks the programme or start segments crashes in `video_detail`, `video_share` and `viewer_list`. A link without an id should be left to the web view. A live link short of its programme should still open the video detail, which then shows its usual error. Malformed links must never bring the app down.

Right now the `video_detail` "open" branch calls `segments.get(1)` without checking `size`. So does `app_detail` "open", and a comment there even admits both need two segments. When the id starts with "C", `video_detail`, `video_share` and `viewer_list` also read `segments.get(2)` and `segments.get(3)` unconditionally. The last two do check `size >= 2`, but nothing checks for four. Any link that stops early throws an index-out-of-bounds exception out of `doCustomURL`. The same "channel/program/start" concatenation is also copied in three places.

For the missing-id case I'm adding `size >= 2` to the `video_detail` and `app_detail` conditions, matching the other branches. A short link then falls through to whatever the method returns when nothing matches, which should be false so the web view handles it. For live ids I don't want to require four segments. That would silently drop a link that clearly names a live channel. I'd rather pass on whatever the link gives and let the detail dialog show its error. So I'm pulling the logic into one static helper. It takes segment 1 and, if that starts with "C", joins segments 1 up to index 3 with "/" using `TextUtils.join` over a `subList` capped by `Math.min(segments.size(), 4)`. With exactly two segments, a live id comes back as just "C01". Segments past the third are ignored, as before. Ids not starting with "C" pass through unchanged. The helper is only reached once `size >= 2` holds, so `get(1)` stays within bounds.

The test should pin down four things. Bare `video_detail/open` and `app_detail/open` links return false. A full live link returns true and loads a URL carrying channel_code, program_code and start_dt. A live link with only the channel returns true and the dialog shows the `sp_viewer_dialog_error` text. That last result depends on the dialog's own handling of a partial id, which I still need to check.